Every video player begins watching network changes but never stops. Each time a player is discarded, such as a fullscreen player after going back or the page's player when its activity is destroyed, its network receiver stays registered. Receivers pile up and keep sending callbacks to dead views. Each player should stop watching once it is gone.

`SampleVideo` calls `mNetWatchdog.startWatch()`, and the watchdog registers a broadcast receiver with its context. Nothing ever unregisters it. When the player goes fullscreen, the clone code copies `mNetWatchdog` into the fullscreen player. When it comes back, the code copies the fullscreen player's watchdog back. So two player objects end up holding one watchdog, while the receiver the fullscreen player registered for itself is lost without being unregistered. I'll add `stopWatch()` to `NetWatchdog` to unregister the receiver, and call it from `onDetachedFromWindow`, since detaching is the signal that a view is being discarded.

That only works if each player owns its own watchdog. If the swap stays, the fullscreen player would unregister the receiver the page player still relies on, and a second unregister of the same receiver would probably throw. So I'll drop both watchdog assignments in the clone paths. I still need to check that `startWatch` runs once per attach, because an unregister without a matching register throws.

A test should count NetWatchdog receivers on the application. It expects 1 after setup, 2 in fullscreen, 1 after back, and 0 after the activity is destroyed.